The SkyCash PIN confirmation screen carries its own copies of logic that the SkyCash login side already has: the network check, the HTTP POST of the JSON request on a hand-made thread, the mapping of service error messages to user-facing strings, and the return to the table shop. It also copies every intent extra into public fields it barely uses. When one copy is fixed and the other is not, they drift apart. The PIN screen should rely on the shared behaviour and look and act exactly as it does now for every outcome.

Right now SkyCashPin copies nine intent extras into public fields in onCreate. On confirm it checks connectivity through its own checkInternetConnection, builds a JSONObject with sessionId, payReference, pin, account, receiver, amount and message, and starts a raw Thread. That thread posts the JSON with DefaultHttpClient to SkyCashLogin.urls[0] as UTF-8 application/json and then hands the result back through a main-looper Handler. It also has a private errorText that groups ErrorMessegJSON values into the not-enough-money, wrong-login and wrong-receiver strings, with connection_error as the fallback. Its backToShop builds the LevelBuyActivity intent by hand, which repeats what SkyCashLogin.onBackPressed does. Most of this is duplicated, so a fix in one place can silently miss the other.

I will move the shared parts to one place. SkyCashLogin gets a static backToShop(Activity, gameType, billed) that sets Billing, GameType, isBack and TableToBuy, finishes the caller, starts the shop and plays the same push_left_in/push_up_out transition. onBackPressed will call it with false, and the PIN screen will call it with its result. loginUserJSON already performs the login POST, so it is the natural home for a static post(JSONObject) that returns the parsed answer, and for a static errorText. sendJson will use post too, so both requests go through one HTTP path. For connectivity the PIN screen will use Main.isOnline. For threading both screens will use AsyncTaskLoader with an IAsyncCallback: workToDo runs the post, and onComplete calls onAnswer on the main thread. That drops the Handler fields from both classes. I prefer this to keeping a Thread plus Handler pair, because the project already has this loader for background-then-UI work.

AsyncTaskLoader needs a small fix first. It stores the callbacks in an instance field inside doInBackground and reads that field in onPostExecute. I will make doInBackground return its params and make onPostExecute take them as its argument. That way the callbacks reach the UI thread through AsyncTask's own hand-off and not through a field written on another thread.

There are edge cases. AsyncTaskLoader logs and rethrows anything that workToDo throws. The old thread swallowed every exception and delivered null. So post itself has to catch network and parse failures and return null; otherwise a dropped connection would crash the task and never reach onAnswer. onAnswer already treats null as a failure. The JSON build can only throw JSONException, so I can narrow the catch to that; it still routes to onAnswer(null). The extras will now be read at confirm time straight from getIntent(), which gives the same values, and the public fields can go. The error dialog no longer needs the paymentError field, because the click listener can cancel the dialog it is given. I will also make confirmPayment, showPaymentError and backToShop private, since nothing outside should drive them. One point still needs a look: whether onComplete can fire after the activity is gone, which is a risk the old Handler had as well.

There are also changes in other files. loginUserJSON's class comment should mention that the PIN screen uses post and errorText, and its sendJson comment should say background rather than "its own thread". The imports for HttpClient, Handler and Looper become unused in both classes.

A test should pin down several things: that the confirmation request still carries the same seven keys with the same values from the extras; that a null or unparsable answer shows connection_error and returns to the shop with Billing false; that each ErrorMessegJSON group still maps to the same string resource as before; that a status OK answer returns with Billing true; and that the shop intent from both the PIN screen and the login back button still has isBack true and the original TableToBuy.